The test for a who-voted page that fails during an outage leaves the voter's profile by popping the fragment back stack directly. It should press Back the way a user does, so the test checks the real Back behaviour in MainActivity. Its J16 comment also carries a stray "mend" label.

In whoVotedPageFailedInAnOutageIsAskedForAgain, the test clicks a voter row and waits until the fragment tagged frag_others_profile shows up. Then it calls getSupportFragmentManager().popBackStack() on main. The comment beside that call says this copies how MainActivity's own Back pops the fragment. That is a guess about MainActivity, and the test never checks it. If MainActivity's Back handling does something extra or different, the test skips it. It could then pass even though a user pressing Back gets a broken list. Calling main.onBackPressed() runs the activity's real Back path, so the guess and its comment can go.

The next wait, for a new adapter on voters(main) that is not list, stays the same. That wait is still what proves the list came back. I should still check that onBackPressed runs fine on the thread the test uses. I'm also tidying the J16 comment by dropping "mend".